The add-money home screen no longer builds against the current state of the modules it depends on. Several collaborators now expose their members under different names and shapes: the bottom-sheet message listener, the confirm-PIN and confirm-CVV fragments, the funding source model, the Nagad connect screen, and the shared fragment helpers. The Nagad callback may also now be handed a missing icon URL. The screen should compile again and behave as it did before: add money by bank, card or Nagad, the confirmation steps, and the success and error dialogs. A missing icon should not break the Nagad flow.

The activity hosts the add-money fragment and reacts to its start listener. For a bank source it pushes a confirm-PIN fragment. For a card it pushes a confirm-CVV fragment. For Nagad it starts the Nagad connect activity. Results come back through message bottom sheets. Each of those touch points is written against an older surface. It uses `Companion.getTag()` calls, `getTAG()`, `getIsBank()` and capitalised `OnPrimaryClick`/`OnSecondaryClick` overrides. It reaches `NagadConnectHomeActivity.newIntent`. It imports the fragment helpers and a start-activity contract from packages that no longer hold them. None of this behaves wrongly today. It simply stops compiling once the neighbours move.

I plan to keep the activity's logic and follow each new surface exactly. The message sheet's `ActionListener` now uses `onPrimaryClick` and `onSecondaryClick`, so four overrides change: the nested listener class and the anonymous listener in the success dialog. `FundSource.isBank` is a property now. `AddMoneyFragment.tag` is read as a property. The confirm-PIN and confirm-CVV fragments each offer a `getTag()` reached without `Companion`. The CVV callback's error hook is now `onAddMoneyError`. I keep its body as it is, so a card failure still calls `showErrorDialog(false, c.accountNoMasked, title)`. The comment about `isOtpExpired` still holds and stays.

`getExitToRightTransaction` and `replaceFragment` probably live in `app.extensions` now, next to `PayUtils`. Their signatures match how the activity already calls them. `getExitToRightTransaction` takes a `FragmentActivity` and slides the new fragment in from the left. `replaceFragment` takes the activity, transaction, fragment, tag, container id, a back-stack flag and a back-stack name. So only the imports change, and the back-stack name stays `AddMoneyFragment.tag`. For the start-activity contract, the old `contract.StartActivityContract` is gone. I could rewrite every use site, but aliasing androidx's `StartActivityForResult` to the old name touches less code. I still need to check that every use of that name in the file fits the androidx contract's input and output types.

The Nagad path needs care. The start listener's `onNagadSubmit` now declares `iconUrl` as `String?`. The Nagad activity's intent factory is now `createInvoiceIntent`, and I expect it still takes a non-null icon string. I could make the downstream screen accept null. That would spread the change into a screen I don't own here. So I pass `iconUrl.orEmpty()`. A missing icon then becomes an empty string, and the Nagad screen presumably falls back to its placeholder image. The invoice data, masked account number and context go through unchanged.

Other files move in step with this one. The fragment's presenter and view contracts are reshaped. `FundingSourceEntity` gains channel status and card verification fields. The funding source list response gains a mapping to the add-money sources. The presenter's amount parsing changes as well. None of that needs edits here beyond the names above. I still have to confirm that the `ConfirmPinFragment.FragmentCallback` members the activity overrides match their current declarations, and that `ConfirmCvvFragment.Companion.newInstance` still resolves.

A test should start the activity and check that the add-money fragment sits in `add_money_container` under `AddMoneyFragment.tag`. It should cover three flows. Choosing a bank source pushes the PIN fragment, and choosing a card pushes the CVV fragment, each added to the back stack under that name. A Nagad submit with a null icon starts the Nagad activity without crashing. It should also pin down the dialogs: the success sheet's primary button sets `RESULT_OK` and finishes. The error sheet finishes only when asked to, and a card error routed through `onAddMoneyError` shows the error dialog with the masked account.